The layout container binding still reads the data model's refresh flag and the state model's error value under names that no longer match the view models' renamed LiveData fields. It should follow the current names so the screen builds and again shows loading and notice state.

Right now, when dataModel is non-null, the binding reads dataModel.refresh. It then calls updateLiveDataRegistration at index 1 even when the model is null, passing null. In a second block it reads stateModel.error and registers that value at index 0. That block is skipped on a pass where refresh is true. The view models now probably call these fields loadingState and noticeState, in line with other bindings that are moving to names such as loadingState, emptyState and sourceData. So the fix is to read the new fields and touch nothing else.

I could add alias fields on the view models that point at the new LiveData. That would keep two names for the same state, so I am not doing it. The registration indices, the null handling and the skip-when-refreshing condition all stay as they are, so the observers keep their ordering. The other bindings and activities that use the renamed fields need the same treatment. A test should check three things. Toggling loadingState updates the view. Index 1 is still registered with null when there is no data model. noticeState is observed only on passes where the refresh value is not true.